The layout factories that build map models from a model pack by index and texture indexes target a builder that cannot serve them. They should resolve through the shared action builder, so map layouts load again even though no model art ships.

ActionBuilder today has placeholder helpers for effects and a create overload that takes a mesh reader, skeleton, textures, scale and three flags to build a SceneNode. It has no entry point that takes a PackFile, a model index and an int array of texture indexes. The layout methods in AbilityFactory (createOffsetLayout, createToggleLayout, createWideLayout and the rest) call create(pack, index, textures) and createWithFlags(pack, index, shared, mirrored, lit, textures). They need that shape on ActionBuilder once they stop calling ActionDefBuilder.

I'll add both overloads. The plain one forwards to createWithFlags with all flags false. Since no model art ships, createWithFlags returns the placeholder named "model_" plus the index, the same approach as the effect helper. I won't invent a pack loader. Callers pass arrays of four, three or zero entries, with -1 meaning none, and the placeholder ignores them, so no length check is needed. Any other remaining ActionDefBuilder users still need a look. A test should check that create and createWithFlags return the "model_<index>" placeholder for varied indexes and texture arrays, including the empty one.